The occupation header item in the occupation list is written as a class that implements a composable lambda type. This breaks the build with the current Compose setup, and the header no longer matches the parameter names ExpandableOccupation now expects. It needs to compile and render as before.

Right now CollapsableOccupationHeader extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`, so callers can probably pass an instance straight in as item content. Implementing a composable function type with a class is the part that causes trouble with the Compose compiler. The sibling item classes (OccupationItemContent, PrePopulateNomineeItem) are being moved off the same pattern. I keep the class and its constructor state, drop the supertype, and make `invoke` a `@Composable operator fun`. That way a call site can still write `header(this)` inside an item lambda. Turning it into a top-level composable function would mean rewriting every caller's argument plumbing, so I don't do that.

While I'm here, the call to ExpandableOccupation has to use its current argument names: `data`, `onArrowClick` and `selectedOccupation` replace `items`, `setArrowClicked` and `selectedValue`. The values passed stay the same, including `expanded.element`. Every place that handed the object directly to `item(...)` still needs a look, because those now need an explicit lambda that calls it. A test should compose the header inside a LazyColumn and check that the selection and arrow callbacks still fire.